The camera video-settings tests cover the LED mode round trip, but not the stream settings screen. Nothing checks that a resolution or frame rate picked there, and saved with the update button, is actually what the camera reports when the screen is opened again. That matters for both a single-stream camera's mobile stream and a two-stream camera's normal stream, which read back through different fields. Coverage is wanted for both cases, so that a regression in saving or reloading stream settings fails a test instead of reaching users.

The test class already drives activities through Robolectric and has helpers that this work can reuse. `camera(...)` builds a camera, `next` captures the child activity that was launched, and `back` delivers its result to the parent. From `CameraSettingsJobsTest` it uses `withCamera` to build an intent and `await` to poll a condition. The existing LED test follows a fixed pattern: change a setting, reopen the activity, and assert on `loadedSettings`. I want the same pattern for `MobileSettings`. That screen loads asynchronously into either `mobileSettings` or `videoSettings`, depending on the camera, so I'll add a small static `openStream` helper. It builds the activity with the camera and waits until one of the two fields is non-null. Because it is static, other tests can reuse it.

For the mobile case I click the resolution row and take the `SetResolution` child. I pick 320x240 and close it through its cancel_videoSettings button, which in these dialogs probably returns the selection. Then I hand the result back and press update_mobileSettings. The save is asynchronous. The update button appears to hide once the save has been applied, so I wait for it to stop being VISIBLE rather than sleeping. That is an inference from the screen's behaviour, and it is worth confirming in MobileSettings. After that I reopen the screen and assert resolutionX and resolutionY.

For the normal stream I set model_id to 212 and streamingType to 1. That should make the screen treat the camera as two-stream and load into `videoSettings`, but I still need to check that mapping in the activity. I pick 15 in `SetFrameRate` and assert `videoSettings.frameRate`. Each test uses its own camera id, so fake backend state can't leak from one test into another. The round trip pins down that the value chosen in the child screen survives the update and the reload through the right field.